Several places in SocialFragment cast the return value of getResources().getDimensionPixelSize(...) to int when sizing the social buttons. That method already returns an int, so the casts are redundant and draw lint or IDE warnings. Remove this noise so the layout code is easier to read, and keep the button sizes and margins exactly as they are now.

SocialFragment sets up the social buttons in one of two ways. When the email, web, FB, TW, LN and YT buttons are all visible, it builds a LinearLayout.LayoutParams from the social_btn_size_height and social_btn_size_width dimensions. Otherwise it uses social_btn_size_normal_height and social_btn_size_normal, wrapped through a RelativeLayout.LayoutParams. In both branches it reads social_btn_margin_left and applies it as the left margin. Every one of these lookups goes through getDimensionPixelSize and then an explicit (int) cast. That method already returns an int pixel size, rounded for us, so the cast converts nothing and is only clutter that static analysis flags.

I am deleting the casts and nothing else. I do not want to switch to getDimension, which returns a float and would then need a cast, or fold the two branches together, because either would widen a cleanup into a behaviour or structure change. Each variable is still an int and gets the same value, so the layout params, margins and the shared instance applied to all six fields stay the same. Similar redundant casts may exist elsewhere in the project and are worth checking. No new test is needed. The fragment should build cleanly, and any existing UI check on button sizes should still pass.